Registering, logging in and changing user info should fail cleanly when the phone has no network. Each of these calls should show the toast "请检查网络连接" and fire neither the answer nor the check callback. Nothing pins this down today: the DAO tests only cover refusals from input checks and successful calls against the server. Without that, an offline user may wait on a request that cannot succeed, or get a confusing reply. The wanted result is that all three calls give this same prompt when offline.

The DAO test drives register, login and changeUserInfo through their input refusals, mostly via a `refused(...)` helper. The invalid-email case of changeUserInfo is the exception: it still calls settle, compares the toast with `IS_NOT_EMAIL` and checks that `events` is empty by hand. That probably matches what `refused` already does, so I'll fold it into the helper. Then every refusal in the test reads the same way, and the offline cases can use the same form.

For the offline case, Robolectric's ConnectivityManager reports a connection by default. I'll take every NetworkInfo from `getAllNetworkInfo()` and set it to DISCONNECTED through `shadowOf`. I don't want to rely on which accessor the DAO's network check uses, and that still needs a look. I'll put this at the end of the test, after the successful registration, so the earlier calls still reach the server, and I'll clear `events` first so leftover output from the success path can't hide a callback.

The inputs must be ones that would otherwise pass, so that only the network check can refuse them. Register gets a fresh name (`name + "x"`). Login uses the credentials that were just registered. changeUserInfo gets a null email so the email check can't fire first. If a request slipped through anyway, `events` would fill and the helper's empty check should catch it. A server that can't be reached is a different path, with its own server-error message, so I won't fake one here.